The webcal feed class no longer builds against the reorganized DAV library. Several classes it relies on have moved or been renamed: the content-type parser, the exceptions for unexpected HTTP statuses and protocol errors, and the string helpers. The request objects now keep response headers apart from request headers. The feed should compile and behave as before. A 404 should still be reported as not found, other failures should still trigger a full resync, text/calendar detection should still work, and response headers should be read from the server's actual reply.

Today WebCalFeed extends CalDavClient and imports its content-type parser as org.dmfs.dav.ContentType. It throws or catches UnexpectedStatusException and DavResponseException and unquotes TZID values with StringUtils.unquote. It reads a header from a HEAD request by calling getHeaders(key) on it. The rest of the library has moved on: CalDavClient now imports its requests from org.dmfs.dav.requests and uses DavStatusException. CardDavClient already works with DavProtocolException and DavStatusException. So this file has to be brought in line with the names the library now exposes.

Most of the work is renaming. The status failure in the GET path becomes DavStatusException, built with the same code, "get" label and body text as before. The catch that triggers a full resync when a sync with a sync state fails has to catch that same type, or the retry would silently stop happening. The protocol-level catch near the end becomes DavProtocolException. The string helper becomes Strings.unquote, and I'll update the comment on tzidParamMatcher so it doesn't point at a class that is gone. ContentType now lives in org.dmfs.http2, and its parsed type field is called mediaType rather than mimeType. Both text/calendar checks need that, and they must stay in step so that the accept condition and its negation still mirror each other.

The header lookup is the one place where a simple rename is not enough. DavRequest now extends HttpRequestBase. On an Apache request object, getHeaders(name) is inherited from the message base class and returns the request's own headers, not the server's. If I leave that call alone, it probably still compiles and quietly returns nothing useful for things like ETag or Last-Modified. DavRequest keeps the HttpResponse from handleResponse and exposes getResponseHeaders(name), which returns the response's headers. If no response was recorded, it returns an empty array. I'll switch to that. CardDavClient makes the same move through getResponseHeaders. The existing null and length checks around the result stay harmless, and the length check is what actually matters now.

I'm not adding compatibility shims or keeping the old names around as aliases. The library has been reorganized as a whole, and other clients already use the new names. Bridging classes would just leave two spellings of the same exception, and a catch for the old one could miss the new one.

Edge cases. The text/calendar checks rely on && binding tighter than ||, and on short-circuiting past the ContentType construction when HEAD failed. That ordering stays the same. I still need to check how the new ContentType copes with a null or parameterised content type such as "text/calendar; charset=utf-8", and that mediaType holds just the type and subtype. The 404 branch still throws NotFoundException before the generic status exception. I should confirm that the request classes' getStatusCode and getEntity still behave the way this GET path expects after the move.

Tests should cover these points. A 404 on GET raises NotFoundException. Any other non-success status raises DavStatusException, and with a non-empty sync state that leads to a full-sync retry. A header lookup after HEAD returns the server's response header value rather than a request header. A parameterised text/calendar content type is accepted, case-insensitively. When HEAD fails, a previously downloaded feed is still accepted. A quoted TZID parameter such as ";TZID="Europe/Berlin":..." comes out unquoted.